When the gun mod's sound pack fails to download, for example because there is no network or the server cannot be reached, the app still marks the sounds as installed. Users then never get the sounds and are never offered the download again. The sounds should count as installed only after the archive has been fully downloaded and extracted. Separately, the storage-permission prompt asks only for read access, so write access is never granted and downloads cannot be saved. Both permissions should be requested together.

Today the download task opens the URL, copies the stream into outputFile, and swallows any exception. outputFile keeps its value after a failure, so finishDownload still sees it as non-null and calls ZipExtractor.unzip on a partial or empty file. Whatever that returns is ignored, and the code goes on to log "done" and write the preference, probably the "GunModSounds" = "OK" flag. So a failed fetch ends up recorded as an installed sound pack. The streams are also only closed on the success path, so an error in the middle leaks them.

My fix is to wrap the streams in try-with-resources, and in the catch set outputFile to null as a signal that there is nothing to extract. finishDownload then returns early when outputFile is null or when unzip reports failure. That relies on ZipExtractor.unzip returning a boolean, so its signature still needs checking and probably needs to change. I keep the MCPE_MECH directory creation before the early return. The test asserts that this directory exists even in the failure case, so that part stays. One alternative would be to leave the file in place and check its length, but that would not catch a truncated archive. Having unzip report success covers that case too.

On permissions, the code makes two requests back to back with the same request code 5. A second request made while the first is still pending gets dropped, so only READ ever reaches the user. I merge them into a single request covering READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The tests should check that the request carries both names, that "GunModSounds" is "OK" after a good download, and that it stays unset when the sounds URL is unreachable.